Every cover-art lookup for a new stream title leaves a Volley request queue running, so network dispatcher threads pile up for as long as the app plays. Each lookup's threads should go away once its answer or error arrives, so long listening sessions don't leak threads.

The album-art lookup in MainActivity builds a fresh RequestQueue with its own cache and BasicNetwork, starts it, and adds one StringRequest. Nothing ever stops that queue. Each start spins up NetworkDispatcher threads, so every title change leaves more idle dispatcher threads alive. I could share one queue across lookups, but the code builds a queue per call. Stopping the queue in both the response listener and the error listener is the smallest fix. Because those listeners close over mRequestQueue, I can call stop() there, and the error path then behaves as before: the art stays as it is.

In the NowPlaying test, I count live threads that are NetworkDispatcher instances before launching with the stream and search fixtures. After the art and notification assertions pass, I wait up to 5 seconds for that count to fall back to no more than the starting count. That proves the queue started by the lookup has shut down.